When relative humidity is constant but air temperature varies, converting to vapour pressure in mb leaves the caller's humidity array unchanged. The engine then receives percentages instead of millibars. That array should hold the converted vapour pressures, as it already does in the other constant/varying combinations.

In `ConversionUtils.convertRHandTempToMb`, the branch for constant humidity with varying air temperature calls the scalar overload. That overload returns a new array, and the result is assigned to the local parameter `relHumidityData`. Java passes array references by value, so the caller's array keeps its raw percentages. The existing comment there even says so. The other branches presumably write in place, which is why only this combination is broken. Downstream, the engine input for vapour pressure (metType=3) would get the humidity value rather than millibars.

I'll keep calling the scalar overload and copy its result into the caller's array with `System.arraycopy`. I'll bound the copy by the shorter of the two lengths, because the humidity and temperature arrays may differ in size. The unit test should feed {50, 50} with temperatures {20, 0} and expect half of esat at each temperature. The engine input test should check that the metType=3 constant is computed from 50 % at the first air temperature.